The parameter and local names in the dock exclusivity code do not match what they hold. The file holding the running instance's "host:port" is called `serverFile` in some places and `addressFile` in others. Deferreds, helpers and a block class have names taken from unrelated concepts. All of these names should describe their actual contents so the lock and forward path can be read without confusion, with no change in behaviour.

In this file `tryLockDockConnectionInfo` takes `serverFile`. It passes that file on to `HttpApiExclusivelyBody` and derives the lock file from it by appending ".lock" to the file name as a sibling. Its caller builds the same path from `cacheDir.resolve("dock.address")`. The body class and `readAddressFile` already call it `addressFile`. So I rename the parameter, its three uses here, the caller's local and the named argument at the call site to `addressFile`. The lock file name stays the same because only the identifier changes.

The same cleanup extends to the related code. `gatewayScheme` and `portFileContent` in `MainHttpApiLambda` become `shipScopeDeferred` and `recentShipsDeferred`, and `serviceDispatcher` becomes `protocolHandler`. `readRunningInstancePort` returns an address, not a port, so it becomes `readRunningInstanceAddress`. The lambda `port` becomes `address`, and `sendOpenRequest` becomes `forwardResult`. The lowercase class `forwardOpenRequestBlock` becomes `CsrfTokenFileBlock`, and `respondWithHttpApi` becomes `respondHandleFleetUrl`. The now-redundant `as String?` cast on `dockApiVersion` can go. Any remaining references to the old names elsewhere probably need a search. The existing tests should keep passing. A test worth pinning checks that the lock file still resolves to "dock.address.lock" beside the address file.